The travel editing screen has three problems. A segment saved without a date is never given a default date. After an error while resuming, stale comment cache and a pending image pick are left behind. Sync callbacks can still reach the screen after it is destroyed. Each should be fixed so edits stay consistent and the dead screen receives no updates.

When a segment has no travelDate, the code builds a timestamp string from System.currentTimeMillis() / 1000 but stores it in a local variable that is then discarded. As a result, insertSegment receives the segment with an empty date. The fix is to assign the value to segment.travelDate. In onResume, the catch block only prints the stack trace. Whatever state the try was restoring may be half-applied, so I also clear the comment cache through TravelUtils.clearCommentCache() and reset pendingImagePick to 0 there. A later resume then won't act on a stale pick.

There is also a lifetime problem. The fragment registers as a listener on syncManager but never detaches. Sync results that arrive after destruction could touch views that have been released. I add onDestroy, which calls setListener(null) when syncManager is non-null and then calls super. A test should confirm that an undated segment is inserted with a non-empty date, and that no listener callback reaches the fragment after onDestroy.